Every offline check compares NetworkUtil.getConnectivityStatus against a bare 0, in this dashboard fragment and in the other fragments. Readers have to guess what 0 means, and the checks depend on that number never changing. The checks should compare against a named "not connected" value instead, with no change in behaviour.

Right now DashboardFragment treats a connectivity status of 0 as offline in two places. One is the initial load, which runs only when SharedPreferenceUtil.isRefresh is false. The other is the swipe-to-refresh onRefresh, which stops the spinner itself when offline. The comment next to the refresh check says "a connectivity status of 0 is treated as offline". That shows the meaning lives only in people's heads, and many other fragments repeat the same literal. I want each of these checks to compare against NetworkUtil.TYPE_NOT_CONNECTED. Keeping the constant beside getConnectivityStatus ties the meaning to the method that returns it. That is better than each caller keeping its own local constant or a helper that could drift.

The constant must equal 0 so that nothing changes. I still need to confirm it exists in NetworkUtil with that value, or add it there. Every other "!= 0" and "== 0" check in ProfileFragment, RankingFragment, BroadcastListFragment and the other fragments gets the same swap. A unit test on NetworkUtil should pin down that it returns TYPE_NOT_CONNECTED when there is no active network.